The PackedPoint constructor reads a header byte and three coordinate bytes into local variables named jb, b1, b2 and b3. Nothing in the names says which bits belong to x and which to y. Anyone checking the 12-bit decoding has to work the layout out again by hand. The names should state what each byte carries, and the behaviour must stay the same.

Right now the constructor reads one byte into jb and tests bit 16 of it to set packed. In the packed case it reads b1, b2 and b3 and builds two 12-bit values. x is the whole of b1 shifted left by 4, ORed with the upper nibble of b2. y is the lower nibble of b2 shifted left by 8, ORed with b3. Bit 2048 of each then works as a sign flag. The middle byte is split between the two coordinates, and nothing in the current names says so.

I'll rename the locals to header, xHigh, xLowYHigh and yLow. That way the field layout reads straight from the declarations, and the comment about sign-magnitude coordinates lines up with them. I'm not adding a helper or constants for the masks, because that would change more than naming. The reads stay in the same order and the masks and shifts stay identical, so behaviour can't move. The renamed variables are locals, so nothing outside the constructor needs to change. A test could feed a known four-byte sequence and check x and y. It should include a case with bit 2048 set, to confirm the negative result.